Closing the main menu can leave delayed work behind: a server check a few seconds later and a link check about a minute later. When a logout then clears the account, that leftover work may still run against a destroyed screen and no account, and the app can crash. Once the main menu is destroyed, nothing it scheduled should run.

The main menu probably posts two timed tasks to the main looper: a server check after 5 seconds and a link check after 60 seconds. Neither seems to be tied to the screen's lifetime. After pause, stop and destroy, and a logout that sets UtilConstants.REGISTER to null, those tasks probably still fire and read the missing account or touch the dead activity. I prefer to have the activity cancel everything it scheduled when it is destroyed, rather than add a null check for REGISTER inside each task. Null checks would miss other state tied to the activity, and the work would still run for no reason. Whether anything else in the main menu posts delayed work still needs a look.

The test in BandLinkTest has to create the real conditions. It binds the band and starts the menu. It waits until the link is up and the first FB0000 frame has been sent, so that the timers are actually scheduled. Then it destroys the menu, clears REGISTER as a logout would, and idles the main looper for 61 seconds so both delays run out. The test has no assertion: it passes only if none of that leftover work throws. It needs the Looper and Duration imports.